The application holder that AppComponent keeps is a general TaggedHolder, which is also reused for unrelated things, such as the counter in MutexGuardedCounter. The graph's one application instance should live in a holder meant only for that role: it always hands back the same value and rejects a null application at once.

Today AppComponent stores the application as a TaggedHolder built with TaggedHolder.ofInstance(this) in PregBabyApplication. It passes that holder to ResourceHelper and, probably, to providers such as AsyncOperationOwner. SharedProviderFactory casts the appProvider target to TaggedHolder and reads .value. TaggedHolder has several roles, and its instance role is only one of them. A TaggedHolder typed field says nothing about which role it holds, so readers must trust the cast. I'm moving the instance role into its own holder, SingleInstanceProvider. It is a ValueProvider whose get and getValue return the same value, and whose ofInstance fails fast on null.

Here in AppComponent only the field type and the constructor parameter change. Everything that receives or casts the holder has to follow. That covers the SharedProviderFactory cast, AsyncOperationOwner, the host slot, and the application's construction call. MutexGuardedCounter should hold a plain AtomicInteger. ResourceHelper's constructor probably needs its parameter type checked too. A test should pin down that get returns the same application every time and that ofInstance(null) throws.